The music playback service builds its media item and handles player callbacks with short, unclear j5 type names that appear nowhere in the ExoPlayer API. These types stand for the media item, its clipping, DRM and live settings, its metadata, and the timeline. The code is hard to read and hard to keep in step with the player screens, which are moving to the named ExoPlayer types in the same pass. The service should use the same readable ExoPlayer types for building items and in its listener callbacks, and playback should behave exactly as it does now.

Right now, when the service gets a URI, it builds a media item by hand. It creates three builders, z0_2.d_2.a_2, z0_2.f_2.a_2(null) and z0_2.g_2.a_2. It checks that the DRM builder's field b is null or its field a is set. If the parsed URI is non-null, it wraps the URI in a z0_2.i. It then constructs a z0_2 with an empty id, the built clipping and live configs, and d1_2.a0 as the metadata. That list goes to player.l0 with true, followed by player.b(). The listener overrides A, D and H take i2_2, d1_2 and z0_2. From what each one is, these are Timeline, MediaMetadata and MediaItem, and the single-letter fields a and b on the DRM builder are its scheme and licenseUri.

The need is readability and consistency. ExoPlayerActivity and HLSExoPlayerActivity build the same kind of item, and they are moving to MediaItem.ClippingConfiguration.Builder, DrmConfiguration.Builder, LiveConfiguration.Builder, LocalConfiguration and MediaMetadata.EMPTY. The Bundle helper is also moving to Timeline.Window and MediaItem.CREATOR. If this service kept the j5 aliases, the same concept would carry two names across the project. So I swap each alias for its ExoPlayer type, and the .a() build calls become .build(). The j5 imports for d1_2, i2_2 and z0_2 can go. The rest of the j5 imports (b2_2, k2_2, o1_2, p, q1_2, r1_2) stay, because the player and listener types are not part of this pass.

I could replace the whole hand-built sequence with a single MediaItem factory call, which would be shorter. I keep the explicit construction instead. The sibling activities keep the same shape, and keeping it here avoids changing any default, such as the empty media id or the null DRM configuration, that a factory might fill in differently. The goal is a pure type rename with identical behaviour, so the structure stays as it is, including the null-URI branch where properties ends up null.

The listener overrides need care. A, D and H override methods of r1_2.c_2. Their parameter types must match that interface's declarations exactly, or the @Override annotations stop compiling. I still need to confirm that r1_2.c_2 declares these methods with Timeline, MediaMetadata and MediaItem. If it declares them with the old j5 types, the service and the interface have to move together. I'll keep the existing parameter names as they are, even though they do not line up well with the new types, because renaming them is outside this step. The Log.d("MSSC", ...) in A still only logs the reason. I also want to check that the DRM builder fields scheme and licenseUri, and the constructors used for DrmConfiguration, LocalConfiguration and MediaItem, can be reached from this package. Direct field and constructor access depends on their visibility.

For testing, the main check is that the build compiles with the interface overrides resolving. After that, a test should pin down that starting playback from a valid URI hands the player one item whose local configuration carries that URI. That item should have no DRM configuration, empty metadata and an empty media id. A null URI should still produce an item with no local configuration. Listener callbacks with a timeline change, a metadata update and a media item transition should reach A, D and H without errors.